The Volley request in ExamWise, like the ones in many other screens, hardcodes a 20000 ms timeout. Changing how long the app waits on the server means editing every call site by hand. The app should use one shared, configurable connection timeout for all these requests.

Right now ExamWise builds its DataRequest with a DefaultRetryPolicy of 20000 ms, 0 retries and the default backoff multiplier before queuing it through MyApplication. The same literal, sometimes written as 20 * 1000, shows up in AudienceVisit, ClassAddCommentActivity, DrawerActivity's logout, PracticeModuleFragment, SolutionOfQuizFragment and others. Each copy can drift from the rest, and tuning the timeout means a hunt across the codebase. I'll swap the literal for a single constant, AppResources.CONNECTION_TIMEOUT, in the existing webserviceConstant package. That beats adding a per-class constant or a helper that builds the retry policy, because it's the smallest change and leaves every call site's shape alone.

The retry count stays at 0, so POSTs are still never resent automatically. The existing comments about 20 seconds are only accurate if the constant is 20000 ms. I still need to check its value in AppResources, or reword the comments. Each touched file needs the AppResources import. A check should confirm that every DefaultRetryPolicy in these files uses the constant with zero retries.